The in-game text wraps at the wrong width. The number of characters per line is computed from a fixed character width, not from the font the text is actually drawn in. On devices whose default font is wider or narrower, lines overflow the screen or waste space. Wrapping should follow the real font.

Right now textWidth() takes the screen width minus 12 and divides it by GameUtil.charWidth. That is a constant and does not depend on the device's font, so the characters-per-line estimate is only right on screens where the default font happens to match it. Text is probably drawn with the default font. So I want to measure a representative character with Font.getDefaultFont().charWidth. I'll use the first character of text string 46, taken from GameUtil.getTextString. Which glyph that string holds is unclear from here, so I should confirm it is a suitably wide reference character. That needs a new Font import.

Any code that still relies on GameUtil.charWidth for layout, for example textLines or callers that position text, needs a look so the two don't disagree. One edge case is that charWidth could return 0 for an odd font, which would divide by zero. That is unlikely, but worth a thought. A test should check that on fonts of different widths, wrapped lines fit within screenWidth - 12 pixels.